Today callers that want the identified spectra of an mzIdentML file paired with their mzML spectra, with annotations parsed, must build the full reader themselves and supply a troubleshooter and measure names. There should be a simple static entry point for this, comparable to the existing input helpers, so that tests and tools can load such feature lists directly. Users call it as InputUtils.parseMzMLAndMzIdentMLFiles.

The MzMLAndOrMzIdentMLInput reader takes a Troubleshooter and a list of statistical measure names in its constructor. Its parseAsAnnotatedPeaks method takes the mzML file, the mzIdentML file, the file-set flag, optional charge states, an annotation flag and a spectrum-peaks flag. For the plain case, where you just want one AnnotatedFeatureCoordinate per SpectrumIdentificationResult with Ppids attached, that is a lot of ceremony. InputUtils already collects small helpers of this kind, so I'm adding a static wrapper there. It constructs the reader with null troubleshooter and null measure names, passes null charge states so no charge-state copies are made, and forces parseAnnotations to true.

I keep readAsFileSets and useSpectrumPeaks as parameters because they change what the caller gets back: the source name, and whether feature.spectrum is filled. I still need to check that the reader tolerates a null troubleshooter and a null measure list on this path.

The test should call the helper with readAsFileSets true and useSpectrumPeaks false. It should pin down four things: the SpectraData file name is used as the source name, rt and intensity are read correctly, spectrum stays null, and protein accession, sequence length, start, modification description and score are all parsed.